The names of the currency and unit lookup helpers mislead. In the currency query class, the MCC lookup and the name lookup carry each other's names. The unit helper mixes "get" and "query" and repeats "Unit" inside a unit-only helper. Callers should be able to tell from a name what each lookup takes and does.

In the unit helper, getUnitRate parses the unit content URI for the given table and queries it. It returns 0.0 when the unit is missing or the query fails, and its own comment compares it to queryCurrencyRate. queryUnitTranslation returns a Cursor for a table, language code and unit name. Neither method needs new behaviour. Only the names are off: "get" hides that this is a content provider query, and "Unit" repeats the class name. I rename them to queryRate and queryTranslation so they follow the query naming of the currency side. I rename outright rather than keep the old names as deprecated aliases, because two names for one lookup is the confusion I want to remove.

The same effort fixes CurrencyQuery, where the MCC and currency name lookups have swapped names. Every caller of the affected methods has to follow the new names. In CurrencyConvertProvider, the two calls that take selectionArgs now go to queryCurrencyByName. I still need to search the project for any other caller and for any string or reflection reference to the old names. Tests should pin down that the rate lookup still returns 0.0 for a missing unit. They should also check that the translation cursor comes back unchanged, and that the MCC and name lookups each resolve the kind of key they are named for.